The deep link handler does not hold together as written. Parsing a link yields a value typed as an unrelated HTML text parser. The "install_widget" link maps to something called an app component. The profile tab type is pulled from the paywall UI. The start-up refresh after a purchase link and the paywall purchase flow are wired in a way the types do not support. I want every parsed link to come back as a clearly typed route the handler can switch on, with the same behaviour per link, so that the handler builds and stays readable.

Right now `parseRoute` claims to return `HtmlTextParser?`, yet every branch but the unrecognized one builds things like `SettingsRoute`, `SingleSetupRoute` or a plain object for "install_widget". That object is named `AppComponent`, and the `when` in the handler matches on that same name. The types describe nothing about deep links. The profile tab comes from `app.paywall.ui`, and the purchase offer import points at a type whose package name is unclear. I want all of this to line up with a single route hierarchy. The existing route objects, like `ProfileRoute(tab)` and `SettingsRoute(destination)`, can all share one base type, and the install-widget case gets a proper route object of its own.

The two coroutine launches pass an object straight as `block =`. For that to work, `StartupCollector` and `PaywallPurchaseCoroutine` would have to be suspend `CoroutineScope` receivers. Rather than reshape those classes, I'll launch an ordinary lambda that constructs the collector and invokes it. Inside that lambda, `this` becomes the coroutine scope, so the handler has to be passed as `this@DeepLinkHandler`. Both classes probably expose a suspend `invoke`, and I still need to check that. The order around the startup launch stays as it is: the purchaser info cache is invalidated first, and only then is the IO job launched. The comment above that launch depends on this. The handler reaches `repository.purchases` directly, so `PurchasesRepository.purchases` has to stop being private.

The setup routes name their flag `shouldAutoStart`, so both construction sites change over to it. The logic stays as it is. On the plan link, the flag can be true only when `session_id` is present and `should_start` parses as true. On the single link, only `should_start` decides it. The unrecognized case currently builds its own message string. I'll pass the `Uri` to `UnrecognizedDeepLink` instead, which assumes its constructor takes a `Uri`. That needs a look, as do the other `UnrecognizedDeepLink` call sites.

Beyond this file, the route declarations need a shared home, and `ProfileTab` needs a home outside the paywall UI. ProfileViewModel reads the tab ordinals, so the tab order must remain skills, badges, progress. Any other importer of the old `ProfileTab` or `HtmlTextParser` path probably has to follow. The "Order matters" comment in `parseRoute` must stay true. Support, purchase and recommended_item are matched before the query-based routes, and a purchase link without `purchase_sku` still falls through to the later checks.

Tests should cover several cases. "install_widget" parses to the install-widget route and leads to the home tab bar with `shouldForceDarkMode` false. A plan link with `should_start=true` but no `session_id` does not auto-start. An unknown host logs an error and returns null. A purchase link without a SKU is not captured by the purchase branch. Finally, `subscribeLock` is cleared before the paywall purchase coroutine starts.